The Umeng analytics and online-config calls across the app and its tests go through a class and methods with unreadable names like a_2.c and a_2.a. Callers should use the SDK's real, descriptive entry points so the code is readable and maintainable.

Right now fetchChannelConfig in AdChannelPrefs triggers the online parameter refresh with a_2.c(context). If there is no immediate result, it registers a ChannelConfigListener through a_2.a, and that listener later sends 22, 23 or 24. The names say nothing about intent, and a_2.a is overloaded. It means the activity-create hook, onPause, the config-param getter and listener registration depending on the argument. So I am moving everything to MobclickAgent: updateOnlineConfig, setOnlineConfigureListener, getConfigParams, onActivityCreate, onResume and onPause. The listener interface becomes UmengOnlineConfigureListener, with its callback onDataReceived.

This is a pure rename. The control flow and the 22/23/24 messages should not change. Every caller has to move in the same step, or the build breaks. That covers ChannelConfigListener, BaseActivity, MainActivity, and every test that resets the override hook, which becomes MobclickAgent.override. The other changed files still need a look for leftover a_2 references. The existing tests already drive the override params through the launcher. If they keep passing with the same expectations, that confirms the behaviour is unchanged.